Login can hang with no callback when fetching player info fails with anything other than an API error, because that failure is dropped. A failure whose exception has no message can crash while being logged. Logging out also leaves a pending check running. Every login failure should be reported, and logout should stop that check.

The getPlayerInfo failure listener only acts when the exception is an ApiException. In that case it logs the status code and calls loginFailed. Any other exception is ignored, so the caller never learns that login failed. I'm adding an else branch that passes the exception itself to loginFailed(e), rather than building a status string that doesn't apply here. I still need to confirm that a loginFailed overload taking an Exception exists and reports it properly.

In the other failure listener, Log.d receives e.getMessage() directly. Android's logging rejects a null message, so an exception without a message could throw inside the listener before loginFailed runs. Wrapping it in String.valueOf avoids that. The message passed on to loginFailed stays as it is.

On logout, I'll call cancelCheck() after submitting the player event and before logoutSuccessed, so that whatever check it controls stops once the user is logged out.

Tests should cover three things. First, a non-ApiException failure from getPlayerInfo should reach the login failure callback. Second, a failure with a null message should not throw. Third, logout should cancel the check.